When the app restores the logged-in user from saved login preferences, the user's small avatar ends up holding the username instead of the avatar. Any screen that shows the current user's avatar then gets a name string rather than an image reference. The restored user should carry the avatar that was saved at login.

In MyApplication there are two places that rebuild a UserBean from the "LoginPref" preferences. One sets userBean, the other sets userbean. Each reads username, smallhead and uid, then passes smallhead to setSmallAvatar. The smallhead read uses the key "username", which is plainly a copy-paste slip. Because of it, the small avatar is always the stored username. The fix is to read smallhead from the "avatar" key in both places.

I should check that the login code really writes the avatar under "avatar". That is probably the case, but the writer still needs a look to confirm the exact key. For users who logged in before this fix, or whose avatar was never saved, the empty default comes back, so avatar display code must handle an empty string. A test should save distinct username and avatar values, restore the user, and assert that getSmallAvatar returns the avatar value, not the username, on both paths.